The recording event classes are named after their source: NoteSource and ViewSource. Those names don't say which lifecycle step each one signals. The note components subscribe to the "prepare" event as NoteSource and to the "start" event as ViewSource, which confuses readers. The events should carry names that say what happened, with the same behaviour.

Right now AudioRecorder posts NoteSource once it finishes preparing (after setting startTime). It posts ViewSource once state becomes STATE_RECORDING. Both carry an int source that subscribers compare against SRC_RECORD_VIEW or SRC_RECORD_NOTE. So the class names describe neither the sender nor the phase. RecordingNote subscribes with onPrepareRecording(NoteSource) and onStartRecording(ViewSource), and those pairings read as a mismatch. I'll rename the classes to RecordPrepare and RecordStart so they describe the phase. The source int already says who triggered it. I'm not merging them into one event with a phase field, because Otto dispatches by parameter type, so separate classes keep every subscriber's filtering as it is.

This is a pure rename. The posting sites in AudioRecorder change, and so do the subscribers in RecordingNote, RecordNote and RecordView, including RecordView's import. Otto matches handlers by type, so any subscriber I miss would still reference the old class, and the build would fail. Still, I should grep for other uses. A test should check that each handler still fires on the matching event and honours the same source checks.